The combination calculation in CombUtil gives wrong answers for moderately large inputs, even when the true C(n, m) fits easily in a long. The falling-factorial numerator overflows long before the final division. Results should stay correct whenever the answer itself fits.

Right now each branch first folds the larger of m and n−m out of the factorial. It then multiplies the remaining run of n values into nm1, builds the other factorial in nm2, and divides once at the end. The final division is exact, but nm1 holds n!/m! or n!/(n−m)!, and that grows far faster than the binomial itself. For example, for C(30,15) the numerator overflows a long while the answer does not. I want to divide as I go. I keep a counter k starting at 1 and update nm1 = nm1 * n / k++. After j steps nm1 equals C(n_original, j), which is always an integer, so every division is exact. This works only because the multiply happens before the divide.

After the loop nm1 already is the result, so combResult takes nm1 directly in both branches. nm2 is still computed but no longer used, and its factorial can overflow harmlessly. The edge cases n == m and m == 0 skip the loop and still yield 1. The intermediate nm1 * n can still overflow near the limit, only much later. Tests should check C(10,2)=45, the symmetric cases, n == m, m == 0, and a case like C(30,15) where the old numerator overflowed.